Several image listeners and loaders call Fresco methods through short, unclear names, such as `l()` on a `CloseableStaticBitmap`. This makes the code hard to read and check. The same calls should use Fresco's readable public API names instead, with no change in behaviour.

In PreviewCacheListener, once an image finishes loading and the result is a CloseableStaticBitmap, the code takes the decoded bitmap through `l()` and stores it in PictureCache under the image file's absolute path. Later binds can then show it as a placeholder. The name `l()` says nothing about what it returns. It only reads right because of the comment above it. The same call appears in FaceCoverListener, CoverImageListener and DefaultImageLoadPlugin. Placeholder and controller-builder calls in DefaultImageLoadPlugin and decoder-option calls in PngArgb8888Decoder use unclear names too.

I'll switch to `getUnderlyingBitmap()`, which is the documented Fresco accessor for the same bitmap. The existing null check and instanceof guard stay as they are. I could add a local helper that wraps `l()`, but that would only hide the problem. Calling the public name directly keeps all the call sites consistent. Other files need the same renaming. Behaviour shouldn't change, so the check is that everything compiles and that the preview cache still gets filled on a successful load.